The route list adapter casts every step of a walking or driving route to its concrete step type before reading the instructions. Now that the route lines hand back properly typed steps, these casts are noise. The list should build the same titles without them.

In `RouteAdapter`, the walking branch and the `type==1` driving branch both build the row title by looping over `getAllStep()`. Each step is cast, to `WalkingRouteLine.WalkingStep` or `DrivingRouteLine.DrivingStep`, before `getInstructions()` is called. The casts are probably left over from when `getAllStep()` returned a raw or loosely typed list. The other files changing alongside probably make `walkList` and `driveList` carry the typed route lines, so `getAllStep().get(i)` already has the step type. I still need to confirm that those list declarations carry the right generic types. Otherwise, dropping the cast will not compile.

I only remove the casts and keep the loops. A for-each loop or a `StringBuilder` would be tidier, but it would widen a change meant only for typing. The instructions are still joined with no separator, as the existing comment says. The transit branch, if there is one, needs the same check. A simple test can feed a route with two steps to the adapter and check that the title is exactly the two instruction strings joined together.